The key-remap screens decide what a remapped key does using bare numbers 0 to 3 for the remap type: no change, keycode, unicode text, or launching an app. The same numbers are repeated in switch statements, in calls that save remaps, and in the key enable/disable code. Nobody reading them can tell which number means what without tracing it back, and a typo would quietly save the wrong kind of remap. I want every place that reads or writes a remap type to use readable, shared names, with no change to stored data or to how existing remaps behave.

Right now the extended remap fragment switches on getRedefinedType() in several places: when it fills the current-config view for a physical key, when it sets up the edit dialog's radio group and description, and when it rebuilds a remap from a saved object. Each switch uses case 0, 1, 2 and 3. The save path sets a local type to 1, 2 or 3 depending on which frame is visible, and the reset paths start from type 0. The normal fragment's enable/disable code passes a literal 1 to kapi.keyremap for itself and for VOLUME_DOWN. These numbers have to agree with each other across files, and nothing ties them together except a reader's memory that 2 is unicode and 3 is an intent.

I'm going to put four named int constants on KeyRemapParam: TYPE_NOCHANGE, TYPE_KEYCODE, TYPE_UNICODE and TYPE_INTENT. KeyRemapParam already owns getRedefinedType(), so it is the natural place for the meaning of those values. They have to be static final ints with compile-time values, otherwise Java won't accept them as case labels. I considered an enum, but the type travels as an int: kapi.keyremap takes an int, the value is stored through the content resolver, and it indexes the remap_type string array for the label text. An enum would need conversions in each of those places and gives me nothing over named ints for this cleanup.

The values must stay exactly 0, 1, 2 and 3. Remaps that are already saved hold those integers, and textViewCurrentType indexes remapType and R.array.remap_type directly with getRedefinedType(), so the order of that string array still has to match the constants. I won't touch the array. I also keep every branch body as it is: the unicode restore still strips the surrounding double quotes from the description, the intent restore still builds an ACTION_MAIN launcher intent from description and modifier, and the keycode restore still maps the description and modifier through MapUtilH35 and KeycodeType.

The replacements in the extended fragment cover every switch case label and every assignment to the local type variable, including the three resets that start from no-change. The else branch that sets act to "delete" doesn't assign a type, so it stays as it is. In the normal fragment the keyremap call for enabling or disabling a key, and the one for VOLUME_DOWN that follows VOLUME_UP, take TYPE_KEYCODE instead of 1. That is the same value, so enabling and disabling keys behaves exactly as before. Other callers of keyremap or readers of the type probably exist elsewhere, such as the service that applies remaps, and still need a look so they use the same names.

One thing I notice is that the dialog's no-change case and the view's no-change case differ in how much they clear. I'm not changing that logic here. This is purely a naming pass, and mixing behaviour changes into it would make it harder to review.

A test should pin the four constants to 0, 1, 2 and 3 so that saved data and the label array keep lining up. It should also check that a saved remap of each type still loads into the right frame and radio button, and that a unicode remap comes back without its quotes. Toggling a key in the normal fragment should still write a keycode-type remap with keycode -1.